The multiple-tap listener is unreliable. On views that are not clickable, taps are never counted at all. When taps are replaced quickly, a leftover pending check can still run and reset or misreport the count. Each timer also leaves a thread running that can keep the process alive after the listener is no longer used. Taps should be detected consistently on any view, with no stray callbacks or lingering background threads.

Right now onTouch only reacts to ACTION_UP and returns false for everything else, including ACTION_DOWN. On a non-clickable view nothing else claims the down event, so the release is never delivered and tap() never runs. I will claim ACTION_DOWN exactly when the view is not clickable. Clickable views already receive the release, and leaving their down event unclaimed keeps their normal handling intact. A test should touch a non-clickable view and check that the tap is counted.

The timer side is harder. initializeTimer builds a non-daemon Timer, and the tap path probably replaces tapTimer on each tap. Cancelling a Timer does not stop a task that is already running. So a TapTimerTask from a replaced timer can still read currentTapCount, fire onTapped or zero the count for a newer sequence. Each task will record the timer that was current when it was built and bail out if tapTimer has changed. That check and the count handling run under a lock on the listener. The tap path should take the same lock, and that still needs a look. After a run, the task cancels its own timer so the thread ends, and the timer becomes a daemon so it cannot keep the process alive. Tests should pin down that a stale task neither fires nor resets the count, and that exactly tapCount taps fire once.